Several database-reading helpers in GetValueFromDatabase (getimages, getSubtable, getStringdata, getOriginalLabel and getLangInfo) copy their Context argument, and in two cases the SQL string argument, into local variables that are used once and add nothing. The redundant aliases make these methods harder to read and hint at a distinction that does not exist. I want these methods tidied so they work directly with their parameters. Their behaviour must not change: same database name, same open mode, same queries and same returned data.

Each of these helpers starts by assigning its Context parameter to a local named mainContext. Then it calls mainContext.openOrCreateDatabase("cwb_db", Context.MODE_PRIVATE, null) and never uses mainContext again. getimages and getSubtable also copy the sql argument into sendToServer1 and pass that to database.rawQuery. The name sendToServer1 is misleading, because the string goes to a local SQLite query and is not sent to any server. None of these locals is reassigned or captured anywhere, so they are pure aliases.

The fix is to drop the aliases and use the parameters directly. I call context.openOrCreateDatabase with the same arguments, and in the two methods that take raw SQL I call database.rawQuery(sql, null). The parameterised queries in getStringdata and getOriginalLabel keep their selectionArgs arrays exactly as they are, and getLangInfo keeps its DISTINCT query. I could go further and pull the repeated openOrCreateDatabase("cwb_db", …) into a shared helper, or rework the shared cursor field. That would change structure across the class and might affect other methods I am not touching, so I keep this to removing the dead locals. A broader refactor can come separately.

On edge cases: parameters and the former locals held the same references, so a null context or null sql behaves just as before. A null context still fails at openOrCreateDatabase, and a null sql still goes to rawQuery unchanged. The assignment to the cursor field and the try blocks stay the same, so error handling and the order of cursor use are the same. I should confirm that no local named context or sql shadows anything inside these bodies. The parameter names are already in scope, so a simple rename is enough.

Nothing outside the method bodies has to change. The signatures stay identical, so callers are unaffected. I should still search the rest of the class for the same mainContext pattern. If other methods use it, they could be cleaned up the same way for consistency, but that is optional.

Tests should show that behaviour is the same. Against a populated cwb_db, getimages and getSubtable should return the same JSONArray contents for a given SQL string. getStringdata and getOriginalLabel should return the same label for known ids, and null when nothing matches. getLangInfo should still produce one "<l_id>delimit<lang_name>" entry per distinct pair.